Publishing a forum post is implemented twice: the rich-text editor screen and the new-post screen for a forum module each build and send the same publish request, with the same success toast, result code and screen close. The two copies can drift apart, so a fix or change to publishing has to be made in both places. Both screens should go through one shared publishing path and keep behaving exactly as they do today.

Today EditorFragment.submitEditContent calls publishForumPost with the forum id and goods id from its arguments, the web view's title and HTML, and the anonymous and placed-on-top checkbox states turned into 1 or 0. It passes null for the colour. It then maps the JSON, applies retry-when bound to itself, shows forum_publish_success, sets RESULT_OK and finishes the activity. PostNewForumFragment.publish repeats the same chain almost line for line. The differences are that it passes null for the goods id, reads topic and content from plain EditTexts, and sends its chosen topic colour.

I plan to lift the chain into a static method on EditorFragment. It takes the calling BaseFragment plus forum id, goods id, title, content, the two booleans and the colour. The fragment is needed because the retry transformer, the observer and getActivity() in onNext all depend on it. Both screens then just gather their inputs and call it. I could make it an instance method or put it in a separate helper class. A static method taking the fragment is the smallest move that lets PostNewForumFragment reuse it without inheriting from the editor. I'll also move the doc comment so it mentions both callers.

In PostNewForumFragment, the Activity, observer, bean, login, constants, Retrofit, Rx and toast imports become unused and go, and an import of EditorFragment comes in. A test should check that each screen still sends its own fields: the editor sends a null colour, the new-post screen sends a null goods id and its topic colour. It should also check that both screens show the toast and finish with RESULT_OK on success.